The world report screen and the locked security screen pick their title colour from the palette through a ColorToken2 field. The palette's TEXT entry now serves as a plain colour value that new composables and content-colour lookups read directly. These two screens need to keep getting a colour token, so that they still compile and their titles stay styled the same while the palette is reorganised.

In ScreenContent3, both titles assign ColorPalette.TEXT to a local of type ColorToken2: text for the world_report_title heading and text2 for security_lock_locked_title. Elsewhere, TEXT is now read as a raw long, through .toULong() in the new Compose tiles and rows, and returned as a long colour by the content-colour resolver. So it probably no longer fits a ColorToken2 slot. The token-typed value the palette exposes for this purpose is ColorPalette.TOKEN, so both assignments should point there. Keeping TEXT as a token and adding a second long constant would break the callers that already treat TEXT as a colour value. The settings screen has a similar rename, from primary to accent, so this is one palette-wide reshuffle and not a local fix.

I only change the two assignments. The vw7.copy text styles, the padding and the Text calls, including the literal colour argument, stay as they are. I still need to check where text and text2 are used further down, because the visible Text calls do not pass them, and to look for any other ColorToken2 reads of TEXT in the project. A test, or at least a screenshot check, should confirm that both titles render in the same colour as before, in both light and dark schemes.